When one screen is showing the shared loading dialog and a second screen asks for one, the second screen gets no dialog on its own window. It gets the first screen's dialog, or nothing. Each screen asking for the loading indicator should see it on its own window.

Today `showActivityLoading` builds a `LoadingDialog` only when the file-level `loadingDialog` is null, then shows whatever is stored there. A second activity calling it therefore reuses the dialog created with the first activity's context, which is tied to that activity's window. `dismissActivityLoading` has a related problem: it closes whatever dialog is stored, even one that belongs to another activity. I still want one shared dialog at a time, not a map keyed by activity. So I'll record the owner with `setOwnerActivity` and compare against it. If the owner differs and this activity isn't finishing, I close the old dialog, but only when its owner isn't destroyed, because that window is gone. Then I build a new dialog for this activity. The dialog is shown only if its owner is this activity, so a finishing activity never shows someone else's dialog. Dismiss returns early when the dialog belongs to another activity. The fragment helpers need the same treatment, keyed on their host activity.

The test should set up two `SettingActivity` instances. It calls `showLoading` on each, then checks that the latest dialog's base context is the second activity.